Several fields across the app carry names that say nothing, such as presenter3 and adapter3 in the leader list fragment, and presenter2, presenter4 and presenter6 in other screens. Readers cannot tell what these fields hold or why they are numbered. The numbers suggest siblings that do not exist. This slows review and invites mistakes, especially where a subclass such as the Nthh leader list reaches into the parent's fields. The fields should have descriptive names that say which presenter or adapter each one is. Behaviour must stay exactly the same: lazy creation, setPresenter replacement, and adapter assignment.

Today LeaderListFragment keeps two protected fields, presenter3 and adapter3. createAdapter assigns adapter3 to one of LeaderStyle1Adapter, LeaderStyle2Adapter or LeaderAdapter, chosen by the theme's leader style. getData builds a LeaderListPresenter lazily, starts it on first use, then calls requestLeaderList(pageNum, type). The list callback clears or updates the adapter and shows no-content when a refresh leaves zero items. setPresenter overwrites the presenter with a cast. The numeric suffixes carry no meaning. They look like leftovers, perhaps to avoid clashing with a generic presenter in the base class, but the reason is unclear. Either way, the names hide what the fields are.

I'll rename presenter3 to leaderPresenter and adapter3 to leaderAdapter. That states their role and still keeps them apart from anything the base class may declare under a plain name. I considered reusing a base-class presenter field through the BaseSmartRefreshFragment generic parameter instead of keeping a separate one. That would change lifecycle and ownership, not only naming, so I'll leave it alone. This is a pure rename. The lazy creation in getData, the cast in setPresenter and the click-listener wiring that depends on createAdapter having already run all stay as they are. I'll update the comment that mentions adapter3 so it names the new field.

Because both fields are protected, subclasses touch them directly. LeaderListNthhFragment uses the adapter to add and remove header views, overrides createAdapter, getData and setPresenter, and calls the presenter from handleChannelType. All of those references have to move in step, or the build breaks. I'm applying the same treatment to the other numbered fields I know of: presenter2 in SelectLocationActivity becomes locationPresenter, presenter4 in MainFragment becomes mainPresenter, and presenter6 in ShortVideoSingleDetailActivity becomes videoPresenter. Each of them keeps its null check, its lazy creation and, where it has one, its destroy-and-null step in onDestroy. Other subclasses or files may also reference these names, so I'll search the whole project for each old identifier, including anything that reaches them by reflection or string. I'd expect none.

The edge cases are only those the rename could disturb. The subclass getData must still initialize the inherited field, not shadow it with a new one. setPresenter must still write the same field that getData reads. MainFragment must still null its presenter after destroying it, so that a later loadChannels builds a fresh one.

No behaviour changes, so the test bar is compilation plus the existing flows still working. Leader list refresh should empty and show no-content on an empty result and fill on data. Load-more should keep the stored type. The Nthh header should appear and disappear with pinned items. The other renamed screens should still load their data. A grep for the old names should return nothing.